The saved-search dialog no longer lines up with the search view model it talks to. The view model now exposes its save result as a property typed with a nullable status response, and its save method takes parameters named for the saved-search name, search context and app/email alerts. The dialog still uses the old accessor and argument names, so it does not compile and saving a search is broken.

The dialog observes the save result by calling getSaveResult() on the view model and passes a wildcard ViewResult<*> into handleViewState. saveSearchItem is called with nickName, canonicalQuery, followPrice and enableAlerts. In SearchViewModel, saveResult is a plain val typed MutableLiveData<ViewResult<StatusResponse?>>, so I switch to property access and give handleViewState the concrete ViewResult<StatusResponse?> type. That needs an import of app.response.StatusResponse. I keep the typed parameter instead of the wildcard so the handler keeps step with the view model's nullable payload. The observer stays on viewLifecycleOwner so it is not added twice when the view is recreated.

For the call, I map the trimmed suggestion name to savedSearchName and canonicalQuery to searchContext. The mapping I care most about is the switches. Today secondSwitch feeds followPrice and firstSwitch feeds enableAlerts. Going forward, secondSwitch feeds appAlertEnable and firstSwitch feeds emailAlertEnable. I need to check that this matches what each switch represents in the layout, because the view model lists email before app when it builds alert options. A test should check that each switch's checked state reaches the intended flag, and that Start still shows the loading view.